On the quiz result screen, the score can come out too high if the mark is counted more than once on the same fragment, because correct answers get counted again on each pass. Also, the result gauge never visibly animates: it just shows the final percentage. The score should stay correct however many times it is computed, and the gauge should visibly sweep up to the percentage.

Right now countTotalMark loops over quiz.getQuestions() and increments totalMark for each question that SharedPreference reports as correct. It never resets totalMark first. Its own doc comment warns that it must run only once per instance. If the fragment recalculates, for example when the view is rebuilt while the instance survives, the mark doubles. The percent and the gauge then overshoot. The simplest fix is to zero totalMark at the top of the method, which makes it idempotent and makes the warning unnecessary. The alternative, guarding with a "counted" flag, would keep stale results if preferences change.

Separately, the display sets quiz_result to percent and then calls setValueAnimated to that same percent. That is a no-op animation. Starting from 0 gives the intended sweep over 1500 ms. The percent calculation is unchanged, including integer truncation and the need for a non-empty question list. A test should call countTotalMark twice and check that totalMark equals the number of correct questions, not double it.